The achievement info screen resolves medal images through a generic storage-path lookup, so both the signed-in and signed-out branches depend on the general resolver rather than a medal-specific one. Medal images should be resolved as medals, the same way in both branches. The screen should also use the project's own layout-params helper.

In CAAchievementInfoActivity, when the user is signed in to CACommunityServer, the image URL comes from achievement.getMedal(). Otherwise it comes from the medal field of the level item that achievement.getLevel(achievementItem) returns. Both values go through StoragePaths.resolvePath, which does not say what kind of asset it is resolving. StoragePaths describes server assets as named by their storage key, and notes that callers name things several ways. I want a medal key to go through an accessor that is clearly about medals, so I am switching both call sites to StoragePaths.medalPath. Fixing only one branch would leave the two states resolving medals differently.

I am also importing LayoutParamsHelper from the project's layouts package, which provides setSize and imageParams, instead of androidx.appcompat.widget. Other files that use the old import need a look, along with any remaining resolvePath callers that pass medal keys. Whether getMedal() or levelItem.medal can be null still needs checking against how medalPath handles that. A test should pin down that, for the same medal key, both branches produce the same medal path, and that the level index logic is unchanged.